On the home screen, when every load fails and the user taps retry, the on-sale products section does not reset like the other sections. Its old entries can stay and be doubled by the reload. After a retry, each section should show each item exactly once.

The retry path in HomeFragment does several things before asking the view model to fetch again. It resets pageCategoryHorizontal and page to 1. It clears categoriesAdapter, trendingProductsAdapter and latestProductsAdapter, and then calls viewModel.getBanners(). onSaleProductsAdapter is left out of that reset. Anything already in it survives the retry, and the fresh load then probably appends on top, so the section shows repeats. The simplest fix is to clear onSaleProductsAdapter next to the others. That keeps every section on the same clear-then-reload pattern. Deduplicating inside the adapter would make this one section behave unlike its siblings.

I'll extend homeOffersToRetryWhenEveryLoadFailed. It fetches product 101 and saves it as a wishlist entry through ListManagement, which probably gives the on-sale section something to show. I still need to confirm how that section is filled. Then the test stops the server, retries, and after the latest list reaches 25 rows asserts that recycler_view_on_sale has exactly one row, not two.